The internal player builder no longer compiles against the updated config, device-info and DI APIs. `PlayerConfig` now exposes its values as Kotlin properties and its builder is `PlayerConfig.Builder`. `DeviceInfo` exposes the model as a property. The DI setup call the builder uses has also changed.

The builder needs to be brought in line so the player module builds again. Session creation must behave exactly as it does now: the same defaults when no config is given, the same ordering of feature-config publication, and the same config event contents.

Today the builder defaults `playerConfig` through `PlayerConfig.PlayerConfigBuilder().build()`. It reads feature configs with `getFeatureConfigs()` and the offline flag with `isOfflinePlayback()`. It builds the config-change event from `getCastConnectionMetadata()`, `getUserPreferences()` and `getStreamOverMobileNetwork()`. It gets the device model via `DeviceInfo.getModel()` and sets up DI through `PlayerDi.initialize`. Those shapes belong to the older API surface. The config and device-info types now expose plain properties, and the builder type is named `Builder`, so none of these calls resolve any more.

I will switch each call site directly to the new names. That means `featureConfigs`, `offlinePlayback`, `castConnectionMetadata`, `userPreferences`, `streamOverMobileNetwork`, `DeviceInfo.model`, and `PlayerDi.initialize2` as the DI entry point. I considered adding getter-style shims on `PlayerConfig` instead. I'm not doing that because other consumers are already moving to the property form. For example, the user-preference manager switches to `playerConfig.offlinePlayback`, and the outer `PlayerBuilder` builds its default through `PlayerConfig.Builder()`. Keeping two spellings would only invite drift. Whether the old `initialize` still exists alongside `initialize2` needs a look, but this builder should use the new one.

The null handling has to stay exactly as it is. When `playerConfig` is null, the feature list still falls back to an empty list, so `publishPluginList` always runs and the resolver gets replaced. The offline parameter passed to `ObservableDashManifestParser` still falls back to `false`. Ordering matters too. Feature configs must be published before the modules are created. The config event must go out only after the listeners are resolved from the "playerSession" scope. I'm only renaming accessors, so none of that sequencing moves.

Other files have to change in step: the outer `PlayerBuilder`'s call into `buildSession` with its renamed arguments, the media item resolver, the preference manager and the DRM session manager. I'll compile the module as a whole rather than trusting this file alone.

A test should build a session with a default config and with a null config, and confirm that the published feature list is empty in the null case. It should assert that the offline flag reaches the manifest parser. It should also check that the emitted `PlayerConfigChangeEvent` carries the same four values the config holds.